The WeChat account management screen, WxManagerActivity, subscribes to its view model's user-info, bind and unbind states through the project's own LiveData2 callback type. The standard lifecycle library expects its own observer interface there. This screen should observe those states through the standard observer contract, the same way the rest of the app is being moved over, so nothing depends on the custom type anymore.

In its setup code the activity registers three anonymous callbacks on viewModel.userInfoState, viewModel.unbindState and viewModel.bindState. Each is declared as a LiveData2 typed on Resource2 of WXUsrInfoBean or JsonElement, and each overrides onChanged to branch on r.status. The bodies are already written exactly like androidx.lifecycle.Observer's single onChanged method. The only thing tying this file to the unnamed.LiveData2 import is the declared type. The same swap is going on in other places: BasePlayerView, CardDetailActivity, AnalysisActivity, LeadStudyDialogs, the episode observer fields and others all move from LiveData2 to Observer. So the simplest fix is to change the import and the three anonymous class types to Observer, with the same generic arguments.

I'm not changing the callback bodies, so the status handling and UI updates behave as they do today. I could keep LiveData2 as a compatibility alias, but then two observer types would sit side by side for no reason. I should check that no other reference to LiveData2 is left in this file, and that the view model fields are androidx LiveData, so that observe(this, Observer) still compiles. A useful check is that each state change still reaches its onChanged while the activity is started.